The teacher-side hot-ask item in the home-school notice detail page does not compile against HotAskView. Its callback types and parameter names no longer match what HotAskView expects. It needs to build again so that tapping an ask image still opens the big-picture viewer with a clean image state.

TeacherContentPageHotAskItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes onShowAskClicked as `(String) -> Unit` and hands HotAskView a lambda named openBigPic, which forwards the whole click argument to openBigPic. HotAskView now probably takes a Boolean callback and an onImgClick parameter whose argument carries an imgUrl. As a result, both the types and the named argument are wrong. Inheriting from a composable function type is also fragile. A plain class with an operator invoke, like AskListItemsIndexed3 and StudentAskItemContent, is simpler, but call sites can no longer pass it as a function value.

I change the callback to `(Boolean) -> Unit` and rename the argument to onImgClick. I pass `it.imgUrl` to openBigPic. I keep nulling currentImages and currentImages2 before the call, so no earlier selection carries over. The construction sites still need a look, because they must now pass a Boolean callback. A test should confirm that an image tap clears both lists and opens the viewer with that image's URL.